The agent picker returns its chosen AgentInfo with a bare -1 result code, and both its class doc and an inline comment have to explain that -1 means "OK". Make the success result self-describing so callers and readers see the intent at once. Behaviour must not change.

When an item is clicked in the list, OnItemClick builds an Intent, puts agentInfoList.get(position) under the Extra key, and calls setResult(-1, intent) before finish(). A nearby comment says -1 is Activity.RESULT_OK, and the class Javadoc also says "result -1". The literal works, but it is a magic number. That is why two comments are needed to explain it, and a reader can easily mistake it for an error or cancel code. Since AgentListActivity extends AppCompatActivity, it inherits the RESULT_OK constant directly. I'll use that, drop the now-redundant inline comment, and update the Javadoc so it names RESULT_OK.

The value is the same, so callers that compare against RESULT_OK or -1 keep working. Any caller that checks against the literal -1 should probably be moved to the constant too; that still needs a look across the project. A test should confirm that clicking an item finishes the activity with RESULT_OK and the selected AgentInfo under Extra.